The calculator fragments, including the power calculation screen, call helpers named d() and h() whose purpose is unclear from their names. Readers can't tell what these calls do. They should use the plain Fragment calls for the activity and context, with each screen behaving exactly as it does now.

In PowerCalculationFragment, onCreateView begins with a bare call to d() whose result is thrown away. The Clear button's listener gets its InputMethodManager through h().getSystemService(Context.INPUT_METHOD_SERVICE). I read d() as the activity accessor and h() as the context accessor, so I replace them with getActivity() and getContext(). I keep getActivity() as a standalone statement rather than deleting it. It has no visible effect there, but keeping it keeps this a straight rename with no change in behaviour. The same pair of calls appears in the voltage, inductor, three-phase, resistor, capacitor and HP/kW fragments, so I change them all together for consistency.

I considered requireContext(), which would fail loudly instead of returning null. I stay with getContext() so these fragments match each other. The listener only fires while the view is attached, so a null context is unlikely there. The toggleSoftInput call with SHOW_FORCED and HIDE_IMPLICIT_ONLY stays as it is; only how the manager is obtained changes. A test should check that each fragment still inflates and that Clear empties the inputs, hides the result card and reaches the input method service without crashing.